In the group-buy product chooser dialog's list binding, the row container variable has a garbled, misleading name, `ll_allll`, that breaks the Java camelCase style used by the other locals in the same block. Give it a clear, conventional name so the code reads consistently, with no change in behaviour.

Inside the adapter's bind logic in TuanGouProChooseDialog, each row looks up its views by id: tvPrice, tvNum and tvTotalPrice follow camelCase. The LinearLayout for R.id.ll_all is held in `ll_allll`, which uses snake_case and carries extra letters that look like a typo. That variable is then used to attach the click listener that toggles cbChoose, which in turn fires the checked listener. The name gives the reader no help and clashes with its neighbours.

I'll rename it to `llAll`. That mirrors the id and matches the tv* convention, and it is better than inventing a new descriptive name such as rowContainer. The variable is local to this binding block, so the only other use is the setOnClickListener call, and I rename that too. Nothing outside the file can reference it. The behaviour stays the same, so no new test is needed, only a compile check and a quick tap on a row to confirm the checkbox still toggles.